The shared text input field needs a read-only option, placed between its enabled and action-callback parameters. InputFieldContent passes every argument by position, so inserting that option would misalign or break its call. The wrapper must keep forwarding each value to the intended parameter.

InputFieldContent.invoke calls CustomTextInputField with all arguments in order, and a comment warns that the order must match the callee. Several wrapper names differ from the callee's: supportingText feeds errorText, requiredDescription feeds errorDescription, isRequired feeds showValidation, and trackErrorImpression feeds onFieldError. A new readOnly Boolean is going in right after enabled, so onAction would slide into readOnly, and every later argument would shift too. The signature also has onFocusChange between validator and enabled, so the current positional mapping after validator probably deserves a look anyway.

Reordering the positional list would only restore the fragility. Instead I keep the leading arguments positional and name everything from errorText onward, then drop the comment. readOnly keeps its default of false, so this field stays editable. A test should confirm that supportingText shows as the error text and that isEnabled and onAction reach enabled and onAction.